The payment-order screen is full of redundant explicit casts. The payment mode and its channel are cast to PaymentModeBean and PayChannelBean when the payment ids, channel ids and mode code are read. The cached order is cast to OrderBean even though BeanFactory.get is already given OrderBean.class. The casts make the request-building code hard to read, and they keep two imports alive only for themselves. I want these expressions written plainly, relying on the declared types, with the imports that become unused dropped. The parameters sent and the screen transitions must stay exactly as they are.

In OrderFromActivity, several request parameter maps are filled by digging through the payment data. "payid" and "channelid" come from payment.getPaymentModes().get(modeNum), and the channel's id comes from that mode's getChannels().get(channelNum). The SHOW_ORDER_NEXT case reads the mode's code into "modeid". The ORDER_SUBMIT_COMPLETE case and getOrderThirdParams read the order number from BeanFactory.get(CacheKey.Bean.ORDER, OrderBean.class). Every one of these wraps the intermediate values in explicit casts to PaymentModeBean, PayChannelBean or OrderBean. That style fits raw collections and an untyped factory.

I'm treating the casts as noise, which assumes the types they name are already what the compiler sees. Before removing them I still need to check that PaymentBean.getPaymentModes() returns a List<PaymentModeBean> and that PaymentModeBean.getChannels() returns a List<PayChannelBean>. I also need to check that BeanFactory.get is generic in the class argument, so passing OrderBean.class yields an OrderBean. If any of these still returns a raw List or Object, removing the cast won't compile. In that case the right fix is to type the declaration, not to keep the cast.

I'm only removing casts, not restructuring the code, for example by pulling the repeated payment.getPaymentModes().get(modeNum) into a local variable. The aim is to keep this purely cosmetic. The lookup order and the point where an out-of-range modeNum or channelNum throws stay exactly as they are, and the existing comment about that throw stays valid. The HashMap declarations are left raw as well, since tightening them is a separate concern. Once the casts are gone, PaymentModeBean and PayChannelBean are no longer referenced in this file, so their imports can go. OrderBean is still used as the class literal, so it stays. PaymentBean and the other data imports are untouched.

There is nothing behavioural to test, because a cast to the declared type has no runtime effect. The main check is that the file compiles and nothing else in it still refers to the dropped imports. If there is any coverage of the order flow, it should confirm that "payid", "channelid", "modeid" and "orderid" carry the same values as before for a given modeNum and channelNum.